The pickup and menu code builds its looping frame animations and reaches shared helpers through an odd, unclear class, `android.support.graphics.drawable.b.a`, with one-letter method names. Callers should use a clearly named, project-owned utility so the intent is readable and maintainable.

Today BonusStar.createAnimation gets its two-frame looping star by calling `android.support.graphics.drawable.b.a.a` with the sheet path, column count, last frame index and frame duration. Coin, Diamond and MainMenuScreen use that same class for their animations, for the stage, and for the leaderboard id in `B()`. The package name has nothing to do with what these helpers do, and overloaded `a` methods give a reader no clue which one runs. I'm moving these helpers into a named static class in `p.sunmes.les.util` with descriptive names such as `createAnimation`. I'm not adding a wrapper around the old class, because that would keep the unclear dependency in place.

For BonusStar this means a new import and the renamed call. The arguments stay the same, so the sheet, the frame range, the 0.1f timing and `setLoop(true)` don't change. The other callers have to move over at the same time, and so does EngineTest, which references the old class directly. The tests should pin down that the path-based and region-based animation factories still produce the expected frame count. They should also check that the parse, format and same-day helpers keep their old results.